When an installation event is serialized, its custom data is written through the parsed customData object rather than the raw string that was stored when the event arrived. Serialization should write the stored raw custom data whenever it exists, so the output matches what was received. Like the verb, this keeps stored events faithful to their source.

Right now the serializer calls put("custom_data", customData) whenever customData is non-null. customDataRaw is never consulted, so the emitted JSON comes from the parsed object. That can differ from what was actually received, and if only the raw string is populated, custom_data is left out entirely. The verb field next to it already writes the stored string as received, so custom data should follow the same rule.

I'll prefer customDataRaw and fall back to customData?.toString(). The value must go in as JSON and not as a quoted string, so I'll run it through JSONTokener(...).nextValue(). That also handles a raw value that is an array or a scalar, not just an object. The only edit outside the serializer is the JSONTokener import.

Malformed raw text will now throw JSONException. I still need to check that the enclosing method surfaces or handles that. A test should pin down that custom_data comes out as a nested JSON value built from customDataRaw when it is present. It should also check the fallback to customData and that the key is omitted when both are null.